Some server answers slip past our error handling. An HTTP 204 with no body, or an HTTP 200 whose JSON has no `code` field, is not reported the way a broken 502 is. Each should count as a data error, with code 9999 and the toast "数据异常", and should never reach the screen as a successful result. Separately, the contract (license) screen has to survive a contract URL that returns an empty body instead of falling over. The error tests should cover both cases so they do not come back.

The error test drives a local `HttpServer` that answers `/code/N` with a JSON code and `/http/N/json|empty|html` with HTTP status N. The probe loop covers four paths. `code/500` and `http/500/json` post the server's own code and message. `http/502/empty` and `http/502/html` both post 9999 "数据异常". A final probe goes to a closed port and expects code -1 and the toast "服务器连接失败". Through all of this, `values` must keep only the single "held" success. The gap is 2xx answers that carry no usable data. A 204 with an empty body, or a 200 whose JSON is just `{"msg":"无编码"}`, probably comes through `LiveDataCallAdapterFactory` as a null body or as a `BaseData` with a null code. It is then either treated as success or trips a null check further on. Neither outcome is acceptable.

I want both cases to fall into the same bucket as the unreadable 502 bodies: code 9999, "数据异常". Handing them to callers as a success with null data would push a null check into every observer. Inventing a separate code would give the UI something it has no message for. The adapter is probably the one place that decides whether a response counts as data or as an error, so the fix belongs there rather than in the screens. I still need to check exactly how it reads status and body today.

For the test, the server gains a `nocode` body variant, and the path and expected-post tables each get two more entries, `http/204/empty` and `http/200/nocode`, both expecting {"9999", "数据异常"}. The closing connection-failure check currently hardcodes 5 errors and index 4. I'll express those as `paths.length + 1` and `paths.length`, so the next added probe doesn't silently break the count. The assertion that `values.size()` stays 1 is what proves neither 2xx case leaks through as success.

The contract screen is a separate problem. `LicenseActivity` downloads the contract PDF from the `Contract`'s URL and logs progress under the tag `LYB_ANDROID`. The rent test currently expects the log line `"onResponse: " + pdf[0]`, which suggests the completion log reads the first byte of the downloaded data. On an empty body there is no first byte, so the screen most likely fails there. Logging the total byte count instead makes sense for any length, including zero, and is a more useful diagnostic anyway. The rent test's expectation then becomes `"onResponse: " + pdf.length`, which also ties it to the `onParseResponse` sum it already checks.

The new test builds a `Contract` whose URL points at `/http/200/empty`. It starts `LicenseActivity` with extras `"Contract"` and `"request"` set to 1, then waits for a `LYB_ANDROID` log reading "onResponse: 0". That pins down both that the download finishes and that nothing throws on zero bytes. It needs `ShadowLog` and the `Contract` and `LicenseActivity` imports.

I should also make sure the empty PDF doesn't break whatever renders it after the log line. The wait only proves that the response callback ran. The rendering step, and any other code that indexes into the downloaded bytes, still needs a look.